On the documents screen, after the activity is recreated (for example on rotation or when the system restores it), the pages of the tab pager can stop responding to the activity. Actions such as menu items or refreshes reach fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

The adapter in DocumentsActivity keeps its own `fragments` list and returns its size from `getCount()`. On a fresh start the list holds the fragments the pager shows. After a recreation, though, the fragment manager restores the old fragments and the base adapter's `instantiateItem` hands back those restored instances instead of calling `getItem`. The list then still points to the newly built fragments, which were never attached. Any code that uses the list reaches detached objects.

The simplest fix is to override `instantiateItem`, call super, and store whatever fragment it returns at that position. That way the list always matches what is displayed, whether the fragment is new or restored. The other approach would be to look fragments up by tag through the fragment manager everywhere they are used, but that depends on the adapter's internal tag format. Other places that build or read `fragments` probably need a look to make sure they go through the list. A test should recreate the activity, then trigger an action on each tab and check that it reaches the visible fragment.